The group member list screen has two private helpers named registerReceivers and uploadLocation. The first only looks up the list view, and the second requests the group's contacts. The names mislead anyone reading onCreate. They should be renamed to say what each one does, in line with the other activities that are getting the same cleanup.

In GroupMemberActivity, onCreate calls registerReceivers and then uploadLocation before initListeners. Neither name fits. registerReceivers registers no receiver; it only finds the MyListView by id. uploadLocation uploads nothing; it posts to the loadcontacts endpoint, and the list gets an adapter only when a non-empty contact list comes back. Empty results and errors leave the list blank. Sibling activities such as EmergencyContactActivity, AuthenActivity and GroupInfoActivity are moving the same pair to initViews, setListeners or loadContacts. I'll rename these to initViews and loadMembers, so the names describe the group-member load and follow the shared vocabulary.

This is purely a rename. The call order stays as it is: initViews still runs first so that listView exists before loadMembers or initListeners touch it. The request and its handling don't change. Both methods are private, so callers outside the class can't break. Inside the class I still need to check for other references. No behavioural test is needed beyond confirming the screen still populates its list.